Opening a capture session builds its futures from ad-hoc pieces: a hand-rolled failed future for the closed-opener case and a task-runner-specific future wrapper for the async open. Both paths should produce futures through the shared futures utility, so that callers get consistent, listenable futures.

Right now, when `session.closed` is set, the open path returns `new FailedFuture(1, new CancellationException("Opener is disabled"))`. The numeric first argument is unclear. Otherwise it stores `TaskRunner2.getFuture(...)` wrapping a new `CaptureDispatcher` into `session.sessionFuture`, then adds a callback and propagates it through `Futures`. Mixing these constructions ties this code to helpers that other code is probably also moving away from. I'll use `Futures.immediateFailed` with the same `CancellationException` and message. For the open task, I'll pass the result of `TaskRunner2.execute` into `Futures.listenable`, so `sessionFuture` comes from the same utility that `addCallback` and `propagate` already consume.

Behaviour should stay the same. The closed case should still fail with the cancellation. The dispatched task should still complete `sessionFuture`, and the callback should still run on the direct executor. Since other files change too, I still need to check that `Futures.immediateFailed` and `Futures.listenable` exist with matching types, and that no other code still depends on `FailedFuture` or `getFuture`. A test should cover two things. First, a closed session yields a future failing with `CancellationException("Opener is disabled")`. Second, an open session's returned future completes when the dispatcher finishes and invokes the `ResultPayload` callback.